The key store class still depends on small helper classes with unclear names for byte-array copying and wiping, charset lookup, string and object comparison, and on an older share ledger and a separate error reporter. Those dependencies are going away from the project, so this class has to stop using them without any change in behaviour. Envelope parsing, buffer wiping, key-algorithm checks and the error strings returned by the share reconcile, cleanup and migration entry points must stay exactly as they are. Library-load failures still need to reach the bootstrap's reporting.

Right now the envelope code slices buffers with V1.i.a0 and zeroes them with V1.i.d0. The nonce is bytes 2 to 14 and the ciphertext runs from 14 to the end in the short envelope path. parseEnvelope splits 0–11, 11–23 and 23–end. Text is encoded with q2.a_2.a. The stored key's algorithm is checked with q2.p_2.B against "AES", and message and array equality go through i2.f_2.a. I read these as a range copy, a zero fill, UTF-8, a case-insensitive string match and a null-safe equals. I'll replace them with Arrays.copyOfRange, Arrays.fill with zero, StandardCharsets.UTF_8, "AES".equalsIgnoreCase, and Intrinsics.areEqual. I'd rather use the JDK directly than keep a thin wrapper. Every wipe has to stay in the same finally blocks so the wiping guarantees hold on success and on failure. The associated-data bytes also have to stay identical, or existing envelopes stop authenticating.

The reconcile and cleanup entry points call ShareResourceLedger.instance and read errorCode(). I'll move them to MigrationTracker.INSTANCE and errorSummary(). I still need to check that errorSummary returns the same code strings, including null for success, because callers compare those values. Each entry point also reads LegacyShareMigration.shareIdPattern into an unused local purely to force class initialization, and its type q2.f_2 is disappearing. The next call, parseShares, parseShare or parseLegacyBatch, initializes the class anyway. But Java evaluates MigrationTracker.INSTANCE before the argument, so I should confirm MigrationTracker's own initializer doesn't rely on LegacyShareMigration already being set up. migrate_share_resources gets its batch as a plain List. I'll check that migrateLegacySources accepts that type.

In the static initializer, a failed System.loadLibrary is reported through ErrorReporter.report. I'll drop that call and leave a comment instead. RuntimeBootstrap's NATIVE_LOAD stage loads the library again and keeps any throwable as the cause of a non-retryable failure. So the failure is still surfaced, and install() fails with UnsatisfiedLinkError. The other path would be to keep a reporter dependency just for this block, which would report the same failure twice.

The ParsedEnvelope hashCode comment claims equals compares by content. Intrinsics.areEqual on arrays falls back to Object.equals, which compares identity. So I'll rewrite the comment to say what the code does. Identical references also hash identically, so the two remain consistent.

Edge cases to watch. The 41943040-byte limit in migrate_share_resources must still wipe bArr before returning "SHARE_LEGACY_MIGRATION_PAYLOAD_INVALID". The success path must still wipe and return null, and the catch path must still wipe in its finally after mapping the error through toLegacyErrorCode. The IllegalArgumentException handler must still rethrow only when the message equals "PROTECTED_PLAINTEXT_TOO_LARGE" and otherwise throw "PROTECTED_ENCRYPTION_FAILED". A null message must not throw, which areEqual handles. The key lookups must keep throwing when the stored key isn't an AES SecretKey.

Tests should cover these points:
- an encrypt/decrypt round trip for each protection domain;
- parseEnvelope rejecting lengths outside its bounds and splitting the accepted ones at 11 and 23;
- the buffer passed to migrate_share_resources reading all zeros after oversized, malformed and valid payloads;
- malformed JSON to reconcile and cleanup returning the findErrorCode string rather than throwing;
- a plaintext-too-large error propagating unchanged.

Other files in the project are making the same kind of replacement, such as the log rules and the bootstrap result handling. Anything else still referencing these helpers needs a sweep.